The GPS district detail dialog draws its map markers from two bitmap variables named with meaningless numeric suffixes, markerIcon11 and markerIcon22, plus their resized and scaled copies. Anyone reading the marker code has to trace back to the drawable resources to tell which icon is the normal district marker and which is the highlighted one. I want these names to say plainly what each icon is for, so the marker-selection logic reads clearly. Map behaviour and appearance must stay exactly the same.

Inside the map callback, once item is non-null and the fragment is added, the code decodes two drawables, ic_state_district and ic_state_district_active. It scales each to markerSize by markerSize and wraps each in a BitmapDescriptor. Then, for each point in the loop, it compares "latitude;longitude" with the gps string. If they match, the marker gets scaledMarkerIcon22, otherwise scaledMarkerIcon11. A match also moves the camera to that point at zoom 10. The only thing that ties the 11 and 22 suffixes to "normal" and "active" is the resource ids, so the ternary in the icon(...) call is hard to read on its own.

I'm renaming the three normal-icon values to markerIcon, resizedMarkerIcon and scaledMarkerIcon. The three active-icon values become activeMarkerIcon, resizedActiveMarkerIcon and scaledActiveMarkerIcon. The ternary then reads as "if ok, active, else normal". I considered pulling the decode-and-scale steps into a helper, since the two triples are identical apart from the resource. I'm keeping this to a naming change so the behaviour clearly can't move. The decoding, the scaling with filter set to false, the Log.d of gpsMarkers.size, and the camera logic all stay untouched. The comment that several matches leave the camera on the last one also stays true.

These are local vals inside the callback, so nothing outside them should reference the old names. I'll still search the project to confirm. No test should change. At most, a UI check could pin that the marker matching gps uses the active drawable and the others use the plain one.